Several places that save the login uuid after login, team switching or profile refresh only ever write it into UserSession.token. Some of these are no-op self-assignments or duplicated lines. The session needs to keep the separate login-uuid values these places are meant to record. Those values must also be cleared on logout, so stale credentials don't survive a sign-out.

UserSession holds the credentials as token, jwtToken and imToken, and clearSession nulls those three. Elsewhere the code tries to keep more than one copy of the login uuid. In APP there is `UserSession.token = UserSession.token`, and its comment talks about an authToken. PersonalCenterFragment assigns `token = data.loginUuid` twice in a row. LoginActivity writes `token` twice around a comment that says token temporarily uses loginUuid. These look like assignments to distinct fields that all collapsed onto `token`. The code that consumes those separate values then has nowhere to read them from.

I'll add authToken, loginUuid and loginUuidSecondary to the existing static declaration, next to token. I'll also chain them into the same null assignment in clearSession, so logout wipes them along with the rest. I'm keeping them as separate fields rather than removing the duplicate writes, because the callers clearly mean separate slots. The call sites in APP, LoginActivity and PersonalCenterFragment then need to target the new fields. A test should check two things: each field holds the login uuid after the matching flow, and all of them are null after clearSession.